A delivery pickup test waits for the exit button's label to become the "finish" text. It should instead consider the pickup done only when the pickup table shows no entries left. The label is an indirect signal and may not reflect whether the pickup actually completed.

In this test the server is restarted on the same HTTP and socket ports, then the ramasser button is clicked. The test waits until the text of btn_ram_exit equals the btn_fin string, and then checks that remisages 100104 and 100103 have idLivreur 3101. The button label is a proxy for "pickup finished". If the app changes the label at another moment, or keeps it unchanged after a successful pickup, the wait either hangs or gives up before the server data is final.

A better condition is the visible state of the pickup list. When every item has been picked up, tab_ramassage should hold no text. I'll wait on textes(ramassage.findViewById(R.id.tab_ramassage)).isEmpty(), assuming the textes helper that exists in this test class collects a view's texts. The assertions on the server data stay the same. Waiting on an empty table ties the wait to the items being gone, which is what the assertions then check.